TimeFormatter's relative-time helpers compare and divide against raw numbers: 30 days per month, 1000 ms for a second, 60000 ms for a minute. Other thresholds in the same class already use named units such as ONE_DAY, ONE_HOUR and ONE_MINUTE. The mix is hard to read and easy to get wrong. All of these thresholds should use named units, and the formatted output must stay exactly the same.

Today getRelativeMonth works out the month span by dividing getDifferenceInDays by a bare 30. The full relative-string builder checks diff >= 1000 before it splits the gap into days, hours and minutes. It then passes diff >= 60000 to buildFullRelativeString to decide whether more follows the hours part. Those same units already exist as ONE_DAY, ONE_HOUR and ONE_MINUTE and are used a few lines away, so the bare numbers are the odd ones out. If anyone tunes a unit later, these spots could quietly drift from the rest.

I'll swap the literals for named constants: ONE_MINUTE for 60000, a ONE_SECOND millisecond constant for 1000, and a DAYS_PER_MONTH day count for 30. I'll declare the last two next to the existing ones, unless they already exist, which I still need to check. The values must stay 1000 and 30, and the comparisons stay >= as they are, so behaviour does not change. A quick test should pin this down: a gap just under and exactly at one second, a gap just over an hour with and without a minute remainder, and day spans of 59 and 60 for the month rounding. Each should give the same strings as now.